The certificate helper file in app.common mixes two unrelated things. Next to the X509 helpers (reading the common name, matching a card id against a certificate extension, PEM export) it holds a Compose dialog header, TitledAlertDialog, which drags Compose, theme and app.ui4 imports into code that only parses certificates. The helpers also use two styles: toPemString is an extension on X509Certificate, while matchesExtensionValue takes the certificate as a plain argument. I want the certificate code free of UI concerns, written in one consistent style, and still reachable from JVM callers through the same class name.

Right now the file does two jobs. The certificate part reads extension "1.2.40.0.10.2.6.1.1" with getExtensionValue, returns false when it is absent, unwraps the DER OCTET STRING, reads the inner ASN1Sequence and compares it with a CardId. toPemString writes a certificate through JcaPEMWriter. The UI part is TitledAlertDialog. It builds a full-width Column with appColors().background, padding from appDimens(), and isTraversalGroup semantics, and it wraps TitledContent, marking it as a heading when isHeading is set. Because of that one composable, a utility file that should only depend on Bouncy Castle, Base64 and Timber also depends on Compose, LocalTextColors and app.ui4.

I am moving TitledAlertDialog out, probably into a UI-focused file in the same package so its callers keep the same import path. That still needs a look, and any caller whose import changes must be updated. Once it is gone, all the Compose, theme and TitledContent imports can be dropped. I am adding @file:JvmName("CertificateUtilsKt") together with @file:JvmMultifileClass so the generated facade keeps a stable name no matter what the source file is called. The multifile form only compiles if every file sharing that JvmName carries the annotation too, so I need to check for any sibling file with the same name and annotate it the same way.

I am turning matchesExtensionValue into an extension on X509Certificate so it reads like toPemString. The other option is to leave it as a plain function for consistency with getCommonName. I prefer the receiver form because the function is a predicate on the certificate. getCommonName can follow in a later step. The body changes only in calling getExtensionValue on the receiver, so the behaviour is the same, including the early false when the extension is missing. Every Kotlin call site has to change from matchesExtensionValue(cert, id) to cert.matchesExtensionValue(id). Any Java caller now calls CertificateUtilsKt.matchesExtensionValue(cert, id), because the receiver becomes the first parameter. That keeps the argument order it had before, but the class name may differ from what those callers used, so I need to check them.

Tests should pin down that matchesExtensionValue returns false for a certificate without the extension. It should return true when the encoded sequence matches the CardId and false when it does not. toPemString output should be unchanged, and TitledAlertDialog should still render its title and optional subtitle from its new location.